Three dialog helpers in CommonHelper (the photo-source picker, the confirm/cancel message dialog and the single-choice radio dialog) each keep their dialog in a local called `builder`, but it holds the finished AlertDialog, not a builder. That object is also passed to listener callbacks, so the name makes callers and readers think they are getting an AlertDialog.Builder. The radio option text colour is a bare hex literal whose intent is hard to see. Please make these read clearly, with no change to how the dialogs look or behave.

Each of the three dialog helpers builds its dialog the same way. It inflates a view, calls `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_LIGHT).setView(...).create()`, and stores the result in a final local named `builder`. Button click listeners then use that local. The picker calls `builder.dismiss()` after starting the camera or gallery intent, or on cancel. The message dialog passes it to `listener.onCancelClick(builder)` or `listener.onConfirmClick(builder)`, or dismisses it when there is no listener. The radio dialog passes it to the listener and then always dismisses it. Each method ends with `builder.show()`.

The problem is the name, not the logic. `create()` returns an AlertDialog, so calling the local `builder` suggests it is still being configured. That is confusing at the listener call sites, where the object handed out is the live dialog a callback might dismiss. Renaming it to `dialog` in all three methods makes the name match the type and what the listeners actually receive. It has to stay `final` because the anonymous `View.OnClickListener` classes capture it. Only the identifier changes; every dismiss, show and listener call keeps the same target and order.

I considered splitting the builder and the dialog into two locals, or chaining `.show()` off the builder. Both change structure for no gain and would make the listener wiring less direct. A plain rename is enough. I'll check each method to make sure no reference to the old name is left, since a leftover would fail to compile rather than misbehave.

The radio buttons in the single-choice dialog get `rb.setTextColor(0xff444444)`. That value is exactly what `Color.DKGRAY` is defined as, so using the named constant gives the same pixels and makes the intent readable. That needs an `android.graphics.Color` import. A colour resource would also work, but it means a resource lookup through the context and another file to touch, which is more than this cleanup needs. It's probably worth checking whether the colour is hard-coded elsewhere, but I won't widen the scope here. The padding and text size literals next to it don't have a matching named constant, so they stay as they are.

Behaviour has to stay the same in the edge cases the code already handles. In the message dialog, a null listener still falls back to dismissing. In the radio dialog, both buttons still dismiss even when the listener has already dismissed, as its existing comment says. The preselection guard, `arr.length > 0 && checkedIndex < arr.length && checkedIndex > -1`, is unchanged, so an out-of-range index still leaves nothing checked. The public method signatures and listener interfaces don't change, so callers elsewhere need no edits.

Since nothing should change in behaviour, a test should confirm that. For the radio dialog, each generated RadioButton's text colour should equal 0xff444444. For the message and radio dialogs, the listener should receive the same AlertDialog instance that was shown. With a null listener, either message-dialog button should dismiss that dialog. In the radio dialog, dismissal should happen after the listener call even if the listener does nothing. A Robolectric-style test clicking the inflated buttons could probably cover these.